The game's root class can't be read or maintained. It extends and calls types and methods with short, unclear names (f_2, e_2, j, o, h_2, and calls like a(...), b(), g(...)) instead of the libGDX, scene2d and tween engine APIs the project uses. Nobody can tell what it does, and it does not line up with the library's documented API. I want this class written against the real public API: the game base class, camera, stage, viewport, preferences, batch, shape renderer and tweens. The behaviour must stay exactly the same, including render order, the stored preference keys and defaults, and score handling.

Right now ShooterGame extends f_2 and overrides b(), d() and e(). Going by their bodies, these are the lifecycle hooks. d() builds a camera set to a 1280 by 720 world, a stretched stage, the preferences store named "newgame", the batch and the shape renderer, and it registers a sprite accessor. e() clears the screen, acts the stage, advances the tween manager, draws the screen inside the batch, draws the stage, and then draws toasts. b() frees resources behind null checks. Preferences are read and written through single-letter methods such as e, a, f, g, c, b, d and h. What each one means only comes through from the key and argument types.

Nothing about the logic is wrong. The problem is that every reference is opaque, so checking the code against the libGDX documentation, or changing it at all, is guesswork. I'll map each call to its public equivalent by signature and context. The base class is Game, so the hooks become create, render and dispose, and a(screen) becomes setScreen. The camera is OrthographicCamera, using setToOrtho, update and combined. The viewport is a ScalingViewport with Scaling.stretch. Preferences calls become contains, putString, putInteger, putLong, putBoolean, getInteger and getLong. The raw GL numbers become named constants: 16384 is GL_COLOR_BUFFER_BIT, 3042 is GL_BLEND, and 770 and 771 are the SRC_ALPHA and ONE_MINUS_SRC_ALPHA blend factors. The tween chain becomes Tween.to, target, repeatYoyo, setCallback and start. The scene2d sequence becomes Actions.sequence, alpha and run, and the actor's addAction.

I'll keep the field names as they are, even though several are misleading. screenEffects is really an AssetManager, and topTexture through labelTexture are all BitmapFonts. Renaming them would spread into every screen that reads them; for example, the loading screen takes game.screenEffects as its asset manager. That cleanup belongs in a separate pass, so this one stays a pure naming translation.

A few spots need care to keep behaviour identical. In render, the batch is opened and closed twice, around super.render and again around the toasts, with stage.draw between the two. That order decides what draws on top, so it must not collapse into one pass. drawFilledRect ends the caller's batch, enables blending, draws a black rectangle at 0.6 alpha, and begins the batch again; that pause and resume has to stay. saveArcadeScore reads "arcade_best_score" without a default, so it maps to the single-argument getInteger. getCollectedPoints passes a long default, so it maps to getLong. The one-argument input call that took only true is ambiguous. I read it as catching the back key and will write it as setCatchKey with Input.Keys.BACK. That is worth confirming on a device.

This class can't move alone. GameScreen, LoadingScreen and ShootingWorld still use the same short names for Screen, InputProcessor, Sprite, Texture, Array, Vector2 and the tween types. ShootingWorld reads game.preferences and gets the listener back from the application. All of them have to switch in the same pass, or nothing will compile against the updated field types. ShootingWorld will probably also need Box2D.init before it creates the World. The other files that aren't converted yet still need a look.

For tests, the first bar is that the project builds against the real libraries. After that, the preference behaviour is what I'd pin down. Defaults for "lifelineball", "ball", "bg" and "glow" are written only when the key is missing. addCollectedPoints adds exactly 50. saveArcadeScore saves and reports only a strictly higher score. The shared count unlocks the achievement once it reaches 10. Toggling sound and music stores the flag under "is_sound_on" or "is_music_on" and flushes it. A quick visual check should confirm that toasts still draw above the stage.